The "General" tab of the Iteration dialog, and of the other property dialogs, is sized by a hard-coded pixel box. The fields can end up clipped or stretched oddly depending on font and content. The page should size itself from its fields, keeping them grouped at the top, and look the same across all these dialogs.

Today IterationDialog builds a GridBagLayout ProEdPanel and forces its preferred size to 400 by 100. It then adds the panel directly as the general page through addComponent with getPageText(CSTE_GENERAL). That fixed size ignores what the two text fields actually need, so pack() cannot size the dialog sensibly. Sibling dialogs do the same thing with their own magic heights, such as 180, 200 and 220 for the larger forms. I want to drop the fixed preferred size and let the fields drive the width. I will give addTextField a default column count of 25 in DialogDyn.

Without a forced height, a GridBagLayout panel placed in a taller tab would centre its rows vertically. So I will add a shared helper, addGeneralPage, that puts the panel at the NORTH of a BorderLayout wrapper before adding it as the general page. That keeps the fields at the top. It also replaces the repeated addComponent call in IterationDialog and the other dialogs, so they all behave the same way. The Dimension import then becomes unused here and goes away. A test should check that the packed dialog shows both fields in full and that they sit at the top when another tab is taller.